The data-binding implementation classes, including ItemOnekeyShortcutTaskTitleBindingImpl, use meaningless parameter names such as i, obj, i2, view and objArr in their constructors and in the setVariable and onFieldChange overrides. When reading these classes or stepping through them in a debugger, nothing tells you what each argument is. The parameters should carry descriptive names that match the ViewDataBinding API, consistently across all the binding classes. Behaviour must not change.

Today the public constructor takes a DataBindingComponent and a View called dataBindingComponent and view. It forwards them, together with the result of ViewDataBinding.mapBindings with a slot count of 1, to a private constructor. That constructor casts objArr[0] to the TextView, clears its tag, sets the root tag and calls invalidateAll. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The logic is fine. Only the names get in the way, because "i" and "i2" hide which is the local field id and which is the field id.

I want to use the names the base class's own signatures suggest: bindingComponent and root for the constructors, bindings for the mapped array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The sibling binding classes get the same scheme, so all of them read the same. Where a class has local variables in executeBindings, such as the dirty-flags copy, those get renamed too. The comments already describe slots and the root, so they fit the new names.

This is a pure rename. Every use of view inside the constructors, including the setRootTag call, has to become root, and every objArr index has to become bindings at the same index. One missed use would break compilation, and a wrong index would swap views. No behaviour test is needed beyond checking that the build compiles and the existing layout tests still inflate and bind as before.